The fragment's HTTP callback classes use placeholder parameter names like s, arg0 and arg1, and some reference their Gson list-type helpers through long fully-qualified package names. This makes the callbacks hard to read and review. Give them descriptive names and plain references without changing behaviour.

In ICCardsCallback, onFailure takes a parameter named s and shows "" + s through MessageUtil.showMessage before dismissing the progress dialog. onSuccess builds its Gson Type from com.belvonex.wisdompark.activity.fragment.ICCardListType, spelled out in full. ICCardListType probably sits in the same package as the callback, so the simple name should resolve without an import, but I still need to confirm that. Sibling callbacks have the same clutter: FriendCardsCallback uses s and a fully qualified FriendCardListType. RechargeCallback, BalanceCallback, BankCardsCallback and NewsNumCallback use arg0 and arg1 for both the HttpException and the ResponseInfo.

I'll rename everything to one convention across all of these files: error for an exception named arg0 (e stays e), msg for the message, responseInfo for the response. That reads better than patching each file its own way. This is purely a rename. The "" + msg prefix stays, so a null message still shows as the text "null". The order of the dismiss and show calls also stays, and so does parsing "data" without checking a success flag. A compile plus a quick check that toasts and logs still show the same text should be enough to confirm behaviour is unchanged.